UnableApplyJobFragment has to move onto the shared premium-notice binding and the reactivecircus flowbinding library, the same move the other profile and dialog fragments are making. It should keep sending the user to the plan screen when they tap the plan button.

Right now the fragment imports FragmentUnableApplyJobBinding from the candidate databinding package. It collects clicks on binding.toPlanButton through the selmedor flowbinding `clicks` extension, and on each click it navigates to action_global_plan_fragment. The other fragments are switching to generic app.databinding classes, imported under their old names by an import alias. I'll do the same here with PremiumNoticeBinding, so the field type and the `by viewBinding` delegate can stay as they are. The new binding exposes the button as actionButton, so that reference changes too. The clicks import moves to reactivecircus.flowbinding.android.view.

One edge case matters. PremiumNoticeBinding casts the view at slot 4, to_plan_button, to AppCompatButton, and it throws ClassCastException if the layout has anything else there. I still need to check that the layout this fragment inflates really has an AppCompatButton under that id. I also need to confirm that actionButton on the binding points at that view. A test should inflate the dialog, tap the button and check that navigation goes to the plan fragment. Collection stays tied to viewLifecycleOwner, so clicks stop once the view is destroyed.